The shared compose library now exposes text-style variants such as semi-bold and gray as properties on a style, and the old getter-style helpers no longer match. The social screens, including this toolbar title, still use the old helpers. They need to move to the current API so the module builds again and the titles render unchanged.

Right now the toolbar-title lambda in ComposableSingletons builds its style by calling getSemiBold(TextStyles.Text17) and passing the result to DefaultToolbarTitle. It imports getSemiBold from com.galvoro.compose.common. That library now offers semiBold, a property on a style, so I'm switching the import and writing TextStyles.Text17.semiBold. The text resource and the titleColor from SocialTheme stay as they are. I'm not wrapping the old call in a local shim to keep it alive. The other call sites are moving to the property form too, and one style in one place is easier to maintain.

The same migration touches the rest of the social UI. Uses of getGray, getGray2 and getSemiBold, whether called as wrappers or as extension calls, become the gray, gray2 and semiBold properties. I still need to check that no module keeps importing the removed names. A compile is the main check. A screenshot test of the toolbar title should confirm it stays semi-bold 17 with the same color.